ProfileFragment has built up small readability problems, and they make it harder to maintain. In places the profile image request sets the same placeholder twice. The email-verification intent uses a misleading name. A retry lambda has a redundant named parameter. uploadProfilePic declares the multipart part as a nullable var before it is assigned. The crop result's URI is stored under a variable called a file name. One colour is written as a parsed hex string where a platform constant exists. I want these cleaned up with no change in behaviour, so the fragment reads clearly and matches the tidy-up under way in other fragments.

Every one of these spots is behaviour-neutral noise. In the "forgot password" branch, an Intent for EmailVerificationActivity is stored as pbIntent. Nothing about that name says what it is, so I'll call it intent. Both retry buttons, on the network-error and server-error layouts, use auth?.let { it1 -> fetchProfile(it1) }. The implicit it says the same thing with less clutter. In the image loading block, the ImageRequest.Builder chain calls .placeholder(R.drawable.placeholder) twice in a row. The second call only overwrites the first with the same drawable, so I can drop one without any visible effect.

In uploadProfilePic, filePart is a nullable var that is assigned once, two lines after it is declared. A single val is enough. The type also becomes non-null MultipartBody.Part, so I'll check that UploadFileBody(auth!!, filePart) still compiles. Its constructor probably takes either a nullable or a non-null part, and both accept a non-null argument. In the retry snackbar, Color.parseColor("#FFFFFF") is the same value as Color.WHITE, and the constant avoids parsing a string at runtime. I'll keep the "#C62828" background as a parsed string, because no platform constant matches it. In the crop branch of the activity result handler, the value from getUriFromContentUri is a URI, yet it is named fileName. Renaming it to croppedUri makes the following .path ?: "" read correctly. The empty-string fallback and the call to uploadProfilePic(imagePath) stay as they are.

I considered going further, for example removing the auth!! force-unwrap after the null check or restructuring the binding?. chains. Either would be a behavioural or structural change that deserves its own review, so I'm keeping this to renames, dead duplication and equivalent constants. The matching clean-up in LoyaltyWalletFragment follows the same rule. It drops a stray DefaultItemAnimator() whose result is discarded, along with its import, and renames a few locals. It also folds the shared view model assignment so that notifyActionViewModel is still set before the observers run.

Nothing here should need new tests. The checks that matter are regressions. Both retry buttons should still call fetchProfile when auth is present. The forgot flow should still pass the "email" and "type" extras. A failed upload's snackbar should still show a white action that retries. A cropped image should still be uploaded from its path. A compile check plus a quick manual pass through these flows should be enough.